The request chain handler in the proxy does its reference-count bookkeeping by hand: it type-checks every inbound message, forwards non-requests itself, and retains messages so that auto-release balances out. This is fragile and hard to follow. It should handle only HTTP requests and take explicit ownership of each message's lifecycle, with no change in behaviour.

Today `HttpRequestChainHandler` extends `SimpleChannelInboundHandler<Any>` with auto-release on. `channelRead0` checks whether the message is an `HttpRequest`, and if not it forwards a retained copy. For a request it runs the filter chain. When the chain answers, it simply returns and relies on auto-release to free the message. Otherwise it forwards `retain(msg)`, so the release on return cancels out. It works, but every forwarding path depends on a retain paired with the base class's implicit release.

I'll type the handler on `HttpRequest` and pass `false` for auto-release. The base class then forwards non-request messages unchanged, so the manual type check goes away. In the forward path I pass `msg` on directly, handing ownership downstream. In the answered path I call `ReferenceCountUtil.release(request)` explicitly, and I update the comment to match. Tests should confirm three things: a request the chain answered ends with refCnt zero, a forwarded request reaches the next handler with its count unchanged, and a non-request message passes through untouched.